On the event specials screen, tapping an item does nothing: the detail page never opens. Also, refreshing to page 1 empties the list before the new reply arrives, so the old items vanish at once. A failed or empty reply then leaves the list blank. Tapping should open the detail page, and a refresh should keep the current items until fresh ones replace them.

In the item click handler, the code builds an intent and puts the "url" extra, with &amp; turned back into &. It never starts the activity, so the click is silently lost. The fix is to start the intent once the extra is set. In getData, a page-1 load resets CurrentPage and clears mlist right away, before the request goes out. The list is emptied while the request is still in flight. Any non-10200 state, null result or network error leaves it empty.

I will move the clear into the success branch. It goes after the 10200 check, the non-null result check and the successful JSONArray parse. That way only a good page-1 reply replaces the list. Right after clearing I will call mAdapter.notifyDataSetChanged, so the adapter never holds a stale count while items are appended. CurrentPage still resets at call time. A test should check three things: a failed page-1 refresh keeps the old items, a good one replaces them without duplicates, and a tap launches the detail intent.